In the after-sales service order list query, the buttons returned for one order seem to leak into other orders in the same page. When one order's state changes its buttons, the others change too. Each order should get its own buttons, built only from its own state.

Right now the default buttons are mapped once into defaultButtonBos, and each row gets new ArrayList<>(defaultButtonBos). That copies only the list. Every row's list holds the very same DycUocButtonBo objects. The per-row logic that follows looks up statusMap by servState and probably changes fields on those button objects. If so, a change made for one row is seen by every other row and by rows handled later. So the fix has to copy each element, not just the list.

I could write a field-by-field copy or use a bean copier for each element. But the class already uses fastjson's JSON, so I'll round-trip the defaults through JSON.toJSONString and JSON.parseArray with DycUocButtonBo.class. That gives each row fresh objects, nested ones included, without touching DycUocButtonBo. Wrapping the result in new ArrayList is redundant but does no harm. One thing to check is that every field of DycUocButtonBo has the getter and setter fastjson needs, or it will be lost quietly. An empty default list still gives an empty list. A test should use two rows with different servState values. It should check that the buttons built for one row are not the same instances as the other row's and that their flags stay independent.